The book list adapter sets up and calls its image loader through opaque names like `d_2`, `f`, `g`, `h`, `j` and chained `a()`/`b()`/`c()` calls. Nobody can tell from reading it what caching or placeholder behaviour is configured, or what the bind call does. It should read in the image library's public, documented terms. Thumbnail behaviour must stay exactly as it is today: the missing_media placeholder while loading, for an empty URL and on failure, with caching in memory and on disc.

Right now the constructor builds a display-options object of unclear type `d_2` through a chain on `f`. It wraps that in a configuration `h` built by `j(context)`, then hands it to `g.a().a(config)`. In getView, `g.a().a(url, imageView)` runs when `book.book` is non-null. Otherwise the row gets `R.drawable.missing_media` directly. The comment tells me the intent: missing_media for the stub, the empty URI and the failure image. From the call order, the leading `.a().b()` is probably in-memory and on-disc caching, and the three drawable calls map in order to stub, empty-URI and fail. I plan to express all of this with Universal Image Loader's named API: the `DisplayImageOptions.Builder`, the `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `ImageLoader.getInstance().init`, and `displayImage`. That is better than just adding comments over the cryptic calls, because comments can drift from the code and the named API documents itself.

The null-book branch and the rebind-every-time behaviour for recycled rows must stay as they are. Only the loader call changes. `SearchResultListAdapter` has the same setup, so it needs the same edit. The build must also depend on the com.nostra13 artifact in place of the old `com.b.a.b` package; that still needs a look. Calling init from each adapter constructor stays as it is, though it is probably worth checking how repeated init behaves. A test should confirm that recycled rows show the new thumbnail, and that a null book, an empty URL or a failed load all show missing_media.